The generated binding for the carpool select-city screen assigns its constructor arguments the wrong way round, so its view fields (title, side index bar, search input, city list, search results, and so on) are never set. Each field should hold the view passed in for it, so the screen can use them.

The constructor of CarpoolActivitySelectCityBinding receives its views as parameters named carpoolTextview52, choseSidebar, etCarpoolResultsSearchInput, flSearchBottom, ivImage, llBottom, lvCity, rlRoot and rvSearch. The body writes to this.carpoolTextview52, this.choseSidebar and so on, reading from names like titleView, sideIndexBar and searchInput. Those are probably the binding's declared fields. If so, the code either fails to compile or copies fields onto themselves, and the views handed over by the implementation class are dropped. Callers that read binding.titleView or binding.recyclerView would then see null.

I will flip each assignment so that titleView takes carpoolTextview52, sideIndexBar takes choseSidebar, and likewise through recyclerView taking rvSearch. The super call stays as it is. Renaming the fields to match the parameters would also compile, but it would break every caller that uses the descriptive names. The other bindings are moving toward such names too, for example smartRefreshLayout. I still need to confirm that the field declarations use these names and types, and that the Impl subclass passes its bindings array in the matching order. A test should inflate the layout and check that each field is non-null and is the expected view, for example that cityListView is the ListView and recyclerView the search RecyclerView.